Two things go wrong in the Oracle APaaS config services. Looking up a display name for an id with no matching cloud connection fails with an exception when it should just return nothing. The runtime name also gets a "(null-svc)"-style suffix when only the domain or only the service is set. Both should behave sensibly when data is incomplete.

In the provider's provide method, OracleCloudTools.connection(value) can probably return null for an unknown id. The code then calls conn.profile() straight away, so an unknown id throws a NullPointerException instead of yielding null. The method's comment already promises a null result for a non-matching profile, so returning null early when there is no connection fits that contract. That is better than catching the exception. In the runtime name builder, the suffix is added when service or tenant is non-null, which means a single missing value is printed as "null". Changing the test to require both values makes the name fall back to the bare RUNTIME_TYPE name in that case.

I'll update both comments to describe the new behaviour. The "no connection gives empty" path stays as it is. Tests should check that provide returns null for an id with no connection. They should also check that with only the tenant, or only the service, the name equals the plain type name, and that with both, it reads "<type name> (dom1-svc1)".